If the splash screen is paused before it finishes waiting, for example when the user switches away, it stops its wait and never opens the main fart screen. Returning to the app leaves the user stuck on the splash. Resuming should start the wait again and then open the main screen.

Today, pausing the splash activity ends its wait thread. The existing test checks this: after pause, the thread is no longer alive within a second and no activity has been started. That part is right, because the app should not jump to the next screen while it is in the background. The problem is that nothing starts the wait again, so after resume the splash stays up forever. I will probably move the wait start into the resume path so that each resume starts a fresh wait.

The other option the code suggests is to not stop the thread on pause at all. I reject it, because the main screen would then open while the app is hidden. Two edge cases need care. The first resume right after create must not start two waits. A touch that skips the splash should still work and must not open the main screen twice. The test should keep the pause assertions, then resume, wait past the splash delay, and check that the started intent targets FartActivity. I will rename the test to match this behaviour.